The floating-window classes no longer compile against the current helper APIs. The density helper, the base floating class's screen-size accessors, the local-settings and user-data singletons, and the event bus are now reached differently, and this floating button still uses the old forms. I want it to build again against those APIs with no change in behaviour. The collapse side, edge snapping, the close-target position and the default start position must all work exactly as before. This matters because the recorder's floating UI is a core feature and currently blocks the build.

The floating button works out its geometry from a few helpers. The close target's size comes from `DensityUtil.instance.dpToPxInt(120f)` for both width and height. The 10 dp tuck offset comes from the same accessor. Screen size is read through the `screenWidth` and `screenHeight` properties. It uses these to pick the collapse side against half the screen width, to snap to the nearest edge on release, to centre the close target at half width and 80% height, and to place the default start at the right edge, mid-height. When the button is hidden it posts `LiveDataBusEntity.HIDE_FLOATING` via `LiveEventBus.get("RecorderCode")`.

Those call forms no longer match the helpers. `DensityUtil` probably is now a singleton object, so `dpToPxInt` is called on it directly with no `instance`. The screen-size values probably come from base-class functions `getScreenWidth()` and `getScreenHeight()`, not properties Kotlin can read as `screenWidth`. `LiveEventBus.get` needs an explicit type argument, because Kotlin cannot infer one from a bare key. The same shift shows up in the sibling floating classes. `GetLocalParam` and `UserLiveData.instance` are now reached as properties. `context` and `windowManager` are read as properties, not getters. `findViewById` results need `!!`. So this is one API migration and not a logic fix.

I am taking the mechanical route and changing each call site to the new form while keeping the arithmetic identical. I could cache the screen size in a local field in this class. That would duplicate state the base class already owns, and it might drift from what the other floating classes see. Calling `getScreenWidth()` at each use keeps every floating window reading the same source. For the event bus, `get<Any>` is the least committal type. The posted value is a constant of `LiveDataBusEntity`, and a typed observer probably still receives it. It is still worth checking that the observers of "RecorderCode" do not depend on a narrower type parameter.

There is one subtlety. The snap-on-release expression now calls `getScreenWidth()` twice, once for the half-width comparison and once for the right-edge value. If the accessor reads the live display metrics, both calls return the same value within a single gesture, so the result equals the old one. If it reads stale or rotating values, the two calls could in theory differ across a rotation, but that would be no worse than before. The hold-tick handler computes `halfWidth` fresh when the tick count reaches three, as it already did. The close target's `buttonBounds` derive from `centerX`, `centerY` and the 120 dp size, and they must produce the same rect as before.

The other floating classes need the same kind of update for the build to pass. `FloatMenu`, `FloatGif` and `FloatingCamera` all switch to the property-style and renamed APIs. Any remaining callers of the old `DensityUtil.instance` or the screen-size property forms elsewhere in the project still need a look.

A test or manual check should confirm several things. The project compiles. A timed button held idle collapses to the side given by x against half width. Releasing a drag snaps to x = 0 or the full width. The close target sits centred at half width and 80% height with a 120 dp box. After dismissal, a "RecorderCode" observer still receives `HIDE_FLOATING`, and the button starts again at the right edge, mid-height.